In multi-view editing, the second sub window's recorded content does not match that sub window. Its record section is built from the first sub window's module, so it likely shows or records the wrong window. Each sub window should record its own content.

Right now each sub window gets its rect from `subRectInfos` and then a record section from `createTinyPlantRecordCallback`. For the second window, the callback is passed `subWindowOneModule` while its result goes into `subWindowTwoModule.addRecordSection`. That is a copy-paste slip from the block just above it. The second window ends up holding a record callback tied to the first module, so its recording probably reflects window one's state or rect. The fix is to pass `subWindowTwoModule` to the callback, which matches the pattern the first window already uses.

The rect assignment for window two only happens when `getOrNull(1)` is non-null. The record section is created either way, and that stays the same. The comment after this block says that with fewer than three sub rects, later windows keep their starting rect. So I should check whether the third window's call passes its own module too. A test should set up two or more sub windows and confirm that each record section refers to its own module and rect, not window one's.